The search results screen controls its store list with bare numbers 0, 1 and 2, meaning "reload from page 1", "append the next page" and "replace after a filter change". They are passed from the refresh, load-more, category, tab and "ok" handlers and matched again in the display switch. Nothing in the code says what each number means, so a reader has to trace the switch to follow any call. Please make these modes readable by name. Also tidy the small leftovers around them: the oddly named filter popup view and needless throwaway locals. Behaviour must not change.

Today every caller of ApiRequestRecommendStoreData passes a literal mode. The first load, onRefresh and the path after the store-type request succeeds pass 0. onLoadmore passes 1 while curPage is still within countPage. The category list listener, the distance and price tab positions and the filter panel's "ok" button pass 2. recommendStoreDataShow then switches on the same literals. Case 0 clears the list when the first page is empty and otherwise sets new data. Case 1 appends, or just notifies when the extra page is empty. Case 2 clears the adapter's data first, so an empty filtered result shows the empty view and not stale stores. The numbers are tied together only by their values, and one comment even says "(2)".

I want named int constants for the three modes and every call site and case label switched to them: TYPE_RRESH for the reload, TYPE_MORE for paging and TYPE_FILTER for replace-after-filter. The spelling of TYPE_RRESH is odd, but I keep it so that every use of the mode has one name and nothing diverges. The constants must be compile-time constants, meaning static final ints with literal initialisers, because they are used as case labels. They also must have distinct values. I still need to confirm where they live, probably on BaseNetActivity or the class itself, and that they are reachable here. If they keep 0, 1 and 2, any caller I miss keeps working. Otherwise a leftover raw literal would fall through the switch silently, so I will search the class for remaining numeric arguments to ApiRequestRecommendStoreData and recommendStoreDataShow.

I choose constants over an enum on purpose. The mode travels as an int through the request method and into recommendStoreDataShow, so an enum would change both signatures for no behavioural gain. Named ints keep the signatures and the switch shape as they are.

While I am here, I rename constellationView to filterView. It is the custom_layout panel holding the discount and price choices plus the "again" and "ok" buttons, and "constellation" describes none of that. Every findById on it and the popupViews.add call have to follow the rename. I also fold away single-use locals. The Random instance and x become one randomOffset, still bounded by one week in milliseconds and still subtracted from the current time. gc_name is written straight into storeType[i + 1]. Both parseNetworkResponse overrides return the Gson result directly. The comment on the "ok" listener now names the mode and not the number.

The edge cases are all about keeping the three branches intact. An empty first page on refresh must still clear the list. An empty load-more page must leave existing rows in place. A filter, category or tab change must still clear the old rows before the new data arrives. onLoadmore past countPage still only finishes the refresh and load-more animations. The zero category entry, "全部分类", still sits at storeType[0], so position 0 still clears sc_id.

A test should pin down the mapping between triggers and list behaviour, not the constant values. A pull-to-refresh should replace the list. A load-more should append. An empty load-more should keep prior rows. Selecting a category, the distance or price tab, or pressing "ok" should empty the list before repopulating, and an empty filtered response should leave it empty. The header's last-update time should stay within a week before now.